When the rate-app dialog records the last rated version, it opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent by name so it is clear and consistent with usual Android practice.

In the click handler of RateAppAlertDialogHandler, any button other than BUTTON_NEUTRAL stores the current version string under "lastRatedVersion" in the "AppDefaultsManager" preferences. The file is opened through getSharedPreferences with a literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent, and the next person to read or copy the call may not know what 0 means.

I'm switching the argument to Context.MODE_PRIVATE. That means adding the Context import, since the file imports other android.content classes but not that one. Behaviour stays the same: the mode value, the file name, the key and the commit are all unchanged. Other places that open "AppDefaultsManager" with a raw 0 are worth a look, probably in AppDefaultsManager itself. No new test is needed, and existing behaviour of the stored version should still pass.